The publication cycle gadget ignores the value already stored in its field. Whatever the field holds, it opens with its default type and an empty period, so editing an existing cycle means choosing everything again. It should open on the field's gadget data, which begins "period:type!" with type D, W, M or Y. That type should be selected and that period filled in. The holiday gadget needs the same treatment.

Today prepareScreen in PublicationCycle only remembers the screen it is handed. Nothing reads the gadget data under BasicGadgetScreen.GADGET_DATA, so type keeps its default and q0 starts empty. The value the field already holds never reaches the gadget. I want to read that data once, on the first drawing, and the fact that this.screen is still null marks that moment. prepareScreen runs again after every choice, so reading the data on each call would overwrite what the user just picked. I match "(\d*):([DWMY])!" with lookingAt, which only checks the leading "period:type!" part. That lets the rest of the string, such as "2:D;6:D!", pass through untouched. The type letter's position in "DWMY" added to DAILY gives 101 to 104, the same ids the buttons use.

Edge cases: if there is no gadget data, I match against an empty string, so the defaults stay. If the data is malformed, it does not match and changes nothing. I write q0 only when it is not already on the stack, so a period that is already there wins. The period may be empty because of \d*. Holiday needs a matching change that fills its starting row from "q0:q1.q2:q3.q4:q5" and ticks w1 for "L". A test should open both gadgets with GADGET_DATA set and check that the right buttons show as current, that the period field shows 2, and that finishing hands back data starting with "2:W!".